The list on the apply-HuaBo description screen shows bad entries. Every item after the first starts with a stray space, because " B2" arrives instead of "B2". An empty response "[]" adds one blank row. The server's list should appear as clean, trimmed items, and an empty response should show no rows at all.

In onDataSuccess, the code turns getRespData() into a string, cuts off the first and last characters, splits on a bare comma and passes the result to adp.addList. The response text looks like "[A1, B2]", with a space after each comma, so every element after the first keeps a leading space. Splitting an empty string in Java also gives a one-element array holding "", so "[]" yields a single empty item. The comment above the code even records both quirks as if they were intended.

I'll trim the inner text and return an empty ArrayList when nothing is left. Otherwise I'll split on a comma with optional whitespace on either side. That cleans every element in one pass, so I don't need a loop that trims each one afterward. I also need to update the comment and make sure ArrayList is imported. Whether addList accepts a fixed-size list is worth a look, though it already receives one today. Tests should cover "[A1, B2]" giving "A1" and "B2", "[]" and "[ ]" giving nothing, and a single-item "[A1]".